The list adapters' selection and callback state is reached through Java-style getter and setter methods. Call sites in the fragments and activities read awkwardly as a result. The adapters are moving to Kotlin properties, and every caller needs to switch to property syntax so the project still compiles and the selection features keep working as before.

In ClassListFragment, the item click handler adds the tapped class to the adapter and then calls mClassesAdapter.getSelectList() to refresh tvSelectedCount. The save button calls it again to check for an empty selection before showing "请选择班级". Elsewhere, SelectStudentActivity uses getSelectList() and setSleectFunc, and CourseListActivity uses setSelectList. The adapters are becoming Kotlin classes that expose selectList, and sleectFunc on the student adapter, as properties. Once the property is declared in Kotlin, the explicit getter calls here probably stop compiling, so each call site has to read selectList directly.

I am keeping the odd name sleectFunc as it is. Renaming it would widen the change for no functional gain. The logic stays the same: the count is still the selection size after each tap, and an empty selection still blocks saving. Any other callers of these adapters in files I haven't touched still need a look. A test should confirm that the counter and the empty-selection message behave exactly as before.